In the WebRTC video activity, `createPeerConnection` takes its session configuration through a parameter named `j`. The name tells a reader nothing about what the value holds or how it drives offer and answer creation. The parameter should have a name that describes it, with no change to how calls are set up.

Right now `createPeerConnection` takes a `WebRtcContracts.SessionConfig` parameter named `j`. It stores that value in `lastCallParams` before any offer or answer is created, because `onSessionDescription` and `onRemoteDescription` read `lastCallParams`. On the answer path it reads `j.offer` and passes it to `setRemoteDescription` when it isn't null, then calls `createAnswer`. It also reads `j.iceCandidates` so the remote candidates can be added. With a one-letter name, a reader has to scroll back to the signature to learn what the object is, and that makes the function harder to review. I'm renaming the parameter to `sessionConfig` and using the new name at every place the body reads it.

This is a rename inside one function, so behaviour stays the same. The assignment still happens before `createOffer`/`createAnswer`, and the null checks on `offer` and `iceCandidates` keep their current form. I could also rename the `lastCallParams` field to match, but that would reach the callbacks that read it, so I'm leaving it alone. Kotlin callers might pass this argument by name, so I still need to check the call sites. No new test is needed beyond confirming that offer and answer flows still build and run as before.